Closing indoor analytics on the NAO client also shuts down NAO proximity. The proximity clients are dropped, the client stops listening for place events, the places-inside list is cleared and the started flag is reset. Proximity campaigns that share this instance then go silent. Closing indoor location should end only indoor location and leave proximity working.

Right now close() does a full teardown. It removes this instance from the ProximityManager's listeners and calls notifyExitIndoorGeofence. It then clears both indoorLocationClients and proximityClients, empties placesCurrentlyInside and sets started to false. The NAO proximity driver's clients share this same instance, though. Once indoor analytics is closed they get no more place events, and they lose their inside state and started state. The constructor is the only place the instance registers as a place listener, so nothing re-registers it later.

I'll narrow close() to the indoor side. It tells each indoor location client onExitIndoorPlace before clearing that list, so existing clients still hear the exit. It leaves the listener registration, proximityClients, placesCurrentlyInside and started alone. I'll update the constructor comment and document close() to match. One consequence is that started no longer says whether indoor analytics is running. IndoorManager.createClient therefore has to check its own running flag and return null when it is off. A test should pin two things. After an indoor close, proximity clients still receive place events. Creating an indoor client after close returns null.